The member-count subquery in the circle mapper SQL reuses the alias `j`, which the joined-circles query also gives to `joined_circle`. Anyone reading the combined statement has to work out which `j` is meant. It should read plainly, with counts staying the same.

`USER_COUNT` is a correlated subquery that counts `joined_circle` rows where `circle_id = c.id`, and it aliases the inner table as `j`. `JOINED` also aliases `joined_circle` as `j` in the outer query, so when both are used in one statement, two different `j`s appear. SQL scoping already makes the inner `j` win inside the subquery, so the result is probably correct today. Still, the shadowing is easy to misread, and a later edit could qualify a column against the wrong table. I drop the inner alias and leave the columns unqualified: `circle_id` resolves to `joined_circle` in the subquery, and `c.id` still reaches the outer `circle`. Renaming the inner alias to something unique would also work, but the unaliased form matches how I am writing the count subqueries in `ArticleService`.

Behaviour should not change. A test should check that `user_count` equals the number of `joined_circle` rows for each circle, including zero for a circle with no members. It should also check that queries built from `JOINED` plus `USER_COUNT` return the same rows and counts as before. Other queries that use `USER_COUNT` still need a look to confirm that none relies on the old `j` alias.